The POST helper methods, both the HTTPS one and the plain HTTP one, build a fresh HTTP client on every call and never release it. Its connections stay open after the response has been read or the request has failed. When the app makes many calls, sockets and other resources pile up. Each call should clean up its own connections when it finishes, whether it succeeds or not.

Right now readPostRtrResp gets its client from createHttpsClient() and readHTTPPostRtrResp builds a DefaultHttpClient. In both, the client is a local declared inside the try block, used for a single HttpPost, and then dropped. Each method already has a finally block that only logs the response. Nothing ever shuts down the client's connection manager, so its pooled connections last until garbage collection, if they are reclaimed at all. The client is never shared beyond one call, so the call that creates it is the right place to tear it down.

I'll move each client declaration above the try, initialise it to null, and in the existing finally call getConnectionManager().shutdown() when the client is non-null. The null check matters because client creation can itself throw, for example during HTTPS setup, and the finally must not then throw a NullPointerException and hide the ERROR_DEF_RESP result. I could instead cache one shared client, but that changes lifetime and thread-safety assumptions well beyond this fix. The response body has to be read fully before shutdown. Since the finally runs after the body is read, that ordering holds. A test should check that shutdown happens on both the success path and the exception path, and that res comes back unchanged. Other helpers in the file that create their own clients probably need the same treatment, and I'll check them.